The previews for the default horizontal game list are falling out of step with the rest of the game-list UI. They build their paging input through a custom helper and render with a loose constraint and the default image source. The card setup used elsewhere is moving to a narrow portrait layout with thumbnail images, and a mosaic-style list is being introduced with that same look. I want these three previews to compile against the current game-list APIs and to show the horizontal list the way users will actually see it. This keeps design review and screenshot checks meaningful.

Today the three preview functions, PreviewDefaultHorizontalGameList, PreviewDefaultHorizontalGameListLoading and PreviewDefaultHorizontalGameListAppendLoading, each call DefaultHorizontalGameList with gameListFlow from pagingDataFlowOf(), GameListConstraint.Loose and GameImageSourceType.DEFAULT. They differ only in title and reverseLayout. The new MosaicGameList composable fixes its look at GameListConstraint.Portrait(GameListVariant.Narrow) with GameImageSourceType.THUMBNAIL. I want the horizontal previews to match that card configuration so the two lists read as one family. The wider changes probably make Loose, DEFAULT or the helper stale, and I still need to check which of them remain in use elsewhere.

For the paging input I am choosing flowOf(PagingData.empty()) over keeping the custom helper. It uses only the paging library and kotlinx flow, so the previews do not depend on a project helper that may change. That means importing flowOf, plus GameListVariant for the narrow variant. PagingData should already be imported in this file, and I need to confirm that. I am deliberately not inventing a richer fake-data source here. That would be a larger change than these previews need.

There is one edge case to be honest about. The function's doc says it shows placeholders until the first refresh settles. An empty PagingData probably reports a settled, not-loading refresh state, so the "Loading" and "AppendLoading" previews may render the same empty list as the plain one rather than actual loading states. Their names would then overstate what they show. Fixing that would need PagingData.empty with explicit load states, which I am leaving for later. I am not changing titles or reverseLayout, so the third preview still exercises reversed layout.

Any other previews or call sites that pass Loose, DEFAULT or the helper need the same update, and I still need to search the project for them. There is no behavioural test to add. The useful check is that the module's previews compile. If screenshot tests exist, their reference images for these previews will shift to the narrow portrait thumbnail cards and need regenerating.